MovementStateMap still builds its ordinal table from the old mapping.MovementState enum. The camera movement states now live in CameraMoveState under app.map2. The switch table should be built from that enum so map movement switches keep matching START, MOVE and IDLE to the right cases.

Right now MovementStateMap's static block sizes an int array from MovementState.values().length. It writes case numbers 1, 2 and 3 at the ordinals of START, MOVE and IDLE, and stores the array in $SwitchMap$mapping$MovementState. Each write is wrapped in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0, which falls to a switch's default branch. Since the movement states moved to app.map2.CameraMoveState, I point the import and all four references at that enum. The case numbers stay the same, which keeps existing switch branches lining up. The same kind of repointing is happening in the other switch-map classes (ListMapMode, ItemType, MapMarkerType), so I follow that pattern rather than adding an adapter between the two enums.

I keep the field name $SwitchMap$mapping$MovementState and the class comment as they are. Callers probably reference the field by that name, though I still need to check which switch sites read it and that they now switch over CameraMoveState. A test should check that START, MOVE and IDLE of CameraMoveState map to 1, 2 and 3. It should also check that the array length equals CameraMoveState.values().length, so any other constant maps to 0.